When a user uploads both ID card photos in quick succession, one photo's upload result can be stored under the wrong side. A front image may fill the back URL, or the reverse. Each upload's result should be saved for the side that was chosen when that upload began.

Right now addUpload sends the file, and the onSuccess callback checks the field zhengType to decide whether to set cardFrontUrl or cardBackUrl. That field is read only when the response comes back. If the user taps the other side before the first upload finishes, zhengType has already changed, so the first result goes into the wrong URL. The existing comment in the callback already says this.

The fix is to copy zhengType into a final local at the start of addUpload, inside the userBean null check, and have onSuccess branch on that local. This is smaller than disabling the other side's picker while an upload is running, and it does not need a second callback class. Nothing else in this method has to change. A test should start a front upload, switch zhengType to 1, then deliver the response, and check that cardFrontUrl is set and cardBackUrl is left alone.